Our fragments set the loading pager's state with bare integers: 0 before a request, 1 for errors, 2 for success and 3 for empty. Readers have to keep a comment or memory of what each number means, and a mistyped number still compiles silently. Each call should name the state it shows, and the behaviour of every screen should stay exactly as it is today.

In MyOrderFragment, handleEmptyData calls pager.refreshViewByState(3) and then sets the empty icon, text and retry button. handleJsonData calls refreshViewByState(2) before it parses the MyOderResponse. Other fragments follow the same convention, and some of them carry comments like "0 before a request, 1 for every failure" just to explain the numbers. That is the real need: the meaning lives in comments, not in the code. I am replacing each literal with a named constant from the project's EnumValue annotation class: LoadingState_Wait, _Error, _Success and _Empty.

I am keeping constants instead of switching to a Java enum. That way refreshViewByState keeps its int signature and every caller in the project can move over at its own pace. The constants must hold exactly 0 to 3, in that order, so nothing changes at runtime. It is worth checking LoadingPager for any other place that compares states as raw numbers. A test, or a quick check, should pin the four constant values to what LoadingPager expects. Then the empty order list should still show its retry view, and a loaded list should still show the content.